Code that binds inflated layouts looks up child views through several differently named helpers: ViewFinder.findById, findChildView, findChild, findChildViewById, and ViewLookup.findById. They all appear to do the same job, a null-returning search by id under a root. The top-folder memory item binding is one of the places that still uses the old entry point. We want every binding to go through one consistent lookup, so the code is easier to read and to maintain.

TopFolderBinding inflates memory_top_folder and calls ViewFinder.findById for each id in turn. The ids are itemRoot, progressContainer, topFolderArrow, topFolderDescription, topFolderIcon, topFolderInfo and topFolderName. Each result is cast to its widget type and checked for null before the next lookup runs. progressContainer is looked up only to confirm it exists, and no field keeps it. viewId always holds the last id tried, so the failure path after the nested checks can probably name the missing view. The same pattern appears in the other bindings, each under its own helper name. I am moving everything to ViewLookup.findChildViewById. I could instead keep ViewFinder and rename its methods, but ViewLookup is already used elsewhere, so collecting the calls on it means fewer names in total.

This only holds if findChildViewById behaves like ViewFinder.findById. It must search the root's descendants, return null when nothing matches, and never throw for a missing id. Otherwise the nested null checks and the viewId error reporting would quietly change meaning. I still need to confirm this. I leave alone the order of lookups, the casts, and the cast of root to LinearLayout, which still throws if the layout root is a different type. Any remaining callers of the old helpers have to be moved too before those helpers can go. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids fails with that id named.